The shared error-logging helper is an object named t1 with a method j. Nobody reading a call site such as a failed ClassCastException in a dialog, presenter, or handler can tell what it does. It should carry a self-explanatory name at every caller so that error-handling code reads clearly. Logging behaviour stays the same.

Right now every error path calls t1.j(message, data, logAsCustomException). That includes the ClassCastException branch of CompleteProfileSuggestionDialog when the host activity does not implement ICompleteProfileListener, and the presenters, coroutine handlers and ExoPlayer callback. The object's own KDoc already says what it does: it concatenates the message with the ", Data: ..." context and hands the result to EventLogger.logMessage. The name is the only problem. I'll rename the object to ErrorReporter and the method to report, and update the KDoc link to match. I'm keeping the package and the @JvmStatic annotation, and I'm not adding a wrapper or alias, because keeping two names alive would just keep the unclear one in use.

Because this is a pure rename, every importer of androidx.compose.animation.core.t1 has to switch both its import and its call. That covers this dialog and the presenters, handlers and activities, and there are probably more callers I still need to search for. Arguments stay as they are, including the literal false flags and the null-message concatenation. If a test exists, it should only confirm that report still passes message plus data and the flag through to EventLogger.logMessage unchanged.